The `countMessages` method in GreenDaoChatDataSource is hard to read and easy to misuse. Its parameter names do not say what they are: `associateId` is really a send-time cutoff, and `etpId` is really how many of the oldest matching messages get deleted. The result variable `i` hides that it holds the number of messages left. Please rename these so callers and maintainers can see what the method does. Its behaviour must stay exactly the same.

Today `countMessages` builds a query for messages in `dialogId` whose `MsgSendTime` is less than `associateId`, and takes the count. If the count is positive, it deletes up to `etpId` of those messages, oldest first, using `deleteInTx` with `limit(etpId)`. It then returns the count minus `etpId`, or 0 when `etpId` is not less than the count. If the count is zero, it returns -1. The names are what make this confusing. `associateId` is compared against a send time, and `etpId` is a row limit, not an id. I rename them to `msgSendTime` and `deleteCounts`, rename `i` to `left`, and change the comment to use the new names.

This is a rename only, so the query, the ordering, the limit, the less-than comparison and the three return cases all stay the same. I keep the existing note that the count is read before the builder is reused for the delete. The method overrides `MessageStore`, so the name `countMessages` and its signature types cannot change here. Parameter names in the interface are probably still the old ones and could be aligned later, though nothing requires it. A test should pin down three cases. When no message matches, the method returns -1 and deletes nothing. When the count is 10 and deleteCounts is 4, it returns 6 and removes the four oldest matching messages. When the count is 3 and deleteCounts is 5, it returns 0 and removes all three.